The helper that reads one column of a Stock_Reminder row currently lives inside MainActivityTest. Two other activity tests import it from there, so they depend on another test class just to query the database. The helper should move to the shared test support code, where every test can use it without coupling test classes to each other.

Today MainActivityTest defines a package-private static column(Context, int, String). It opens a ReminderDbHelper, runs a select on Stock_Reminder filtered by _id, and returns the first column as a long. It returns -1 when no row matches, which is how the tests check that a reminder was deleted. Two other test classes in the activity package static-import it from MainActivityTest. That coupling is awkward. A test class should not serve as a utility library, and the method is only visible inside that package.

I am moving the method unchanged into StandIn. StandIn already holds shared helpers that open ReminderDbHelper and insert reminders, and it sits in another package, so I make the method public. I keep its behaviour exactly the same, including the -1 sentinel and closing both the cursor and the helper. Then I repoint the two static imports, add one to MainActivityTest, and drop the Cursor import that MainActivityTest no longer uses. The existing tests should still pass, and that is enough to confirm the move.